The coroutine code refers to the scope type and the IO dispatcher through unclear names such as `y_2` and `h0_2.b`, and the casts and comments repeat them. A reader cannot see that the lambda takes a `CoroutineScope` or that the directory scan runs on the IO dispatcher. The code should use the standard kotlinx.coroutines names while behaving exactly as it does now.

IoDispatchLambda's `Y` casts its first argument to `y_2` before calling `create`, then runs `invokeSuspendRaw(Unit)`. At label 0 it sets the label to 1 and starts `DirectoryScanLambda` through `wb.f_2.s` on `h0_2.b`, returning `COROUTINE_SUSPENDED` if that call suspends. The comment says the scan runs in `h0_2.b`, which tells a reader nothing. These types are really `CoroutineScope` and `Dispatchers.IO`, so I'll import those, change the cast in `Y`, pass `Dispatchers.IO` to `wb.f_2.s`, and update the comment. Swapping names alone is safer than reworking the hand-written continuation into a plain `withContext` call, because that would change the label logic.

The same rename reaches DirectoryScanLambda's cast, the `mutatePosition` scope parameter, the `coroutineContext` and `scope` fields, LoaderFactory, the provider cast, and the `coroutineScopeProvider` lambda. I still need to check that `k5.f_2.l()` returns something assignable to `CoroutineScope`. A test should confirm the scan still runs once and that resuming after suspension does not start it again.